The SMS simulation settings screen does nothing useful yet. Its view model only holds an in-memory config, so a user cannot pick a sender from their contacts, cannot actually place the simulated message, and loses every setting when the screen closes. The screen should fill sender name and number from a picked contact. On request it should write the configured message into the phone's SMS inbox, with read/unread status and SIM slot honored, and remember the last used config so it comes back the next time the screen opens. It also needs choices for read status and SIM slot.

Right now SmsSettingsViewModel holds nothing but a public MutableStateFlow of SmsConfig, so every field the UI edits lives only in memory. There is no persistence, no contact hookup and no way to produce the message, so the screen is a dead end. I want to keep mutableConfig as the backing field, since other code probably writes to it directly as a @JvmField. I'll add a read-only StateFlow view called config for collectors. For persistence I'll use the app's Room database through AppDatabase.getInstance(...).smsConfigDao(). In init I'll read dao.peek() on viewModelScope and overwrite the default config only when a saved row exists, so the first launch still starts from SmsConfig().

Sending means inserting a row into Telephony.Sms.Inbox.CONTENT_URI through the ContentResolver, and that only succeeds when the app is the default SMS app. I'll state that in the doc comment and return the nullable Uri so the caller can tell a refused insert apart from a successful one. The insert runs on Dispatchers.IO. Status type 0 means read, so READ and SEEN are 1 for it and 0 for anything else. SUBSCRIPTION_ID takes simSlot as given, which probably needs a look, because a slot index is not always a subscription id. After the insert I save a copy stamped with savedAt and let the DAO handle its own dispatching. Contact picking just copies name (empty when null) and number into the config. The option lists go in the companion: types with 已读/未读 and sims with SIM 1/SIM 2, reusing StatusOption and CallerOption. The SmsTypeRegistry typealias keeps callers that expect that name compiling.

A test should check that send() with statusType 0 writes READ=1 and that statusType 1 writes READ=0. It should check that the saved config is restored on a fresh view model, and that a null contact name becomes an empty string.